When the server answers with a 4xx status, the client should surface the server's localized or detailed error message. Make the message error model's field names match the server's capitalized JSON keys (Message, MessageDetail, MessageResource) so that the text comes through instead of a generic failure.

For a 4xx status, CheckConnectionResult parses serverResponse into MessageErrorJson via ParseResponse.JSONToObject. If messageResource is empty it throws ManagedServerResponseException with messageDetail, falling back to message. Otherwise it throws LocalizedResponseException with the resource key. The server's error body probably uses capitalized keys. If the deserializer matches names case-sensitively, the lowercase properties stay null. The resource branch is then never taken, and the managed exception carries a null message. The fix I have in mind renames the MessageErrorJson properties to Message, MessageDetail and MessageResource. That means changing that class and every call site, including these branches here.

An alternative is per-field serialization annotations, which would keep Kotlin-style names. It depends on which JSON library ParseResponse uses, and that still needs a look, so I'm choosing direct renames. The branching logic stays the same; only the property names change. I still need to search for other users of the old lowercase names. A test should parse a capitalized error body and assert two things: a populated MessageResource yields LocalizedResponseException, and an empty one falls back from MessageDetail to Message, with statusCode preserved.